On the round-number screen, a failed or unparseable server response currently gets silently swallowed. The user sees nothing, or a fresh empty grid, with no hint that something went wrong. Reloading also makes the round spinner list the same rounds again. A pick left over from the previous grid can stay selected even though the grid was rebuilt. Failures should show the standard error message. Reloading should give a clean spinner and an empty selection.

In onPostExecute, NumSave() runs first and only then is the JSON read. A null jsonObject throws. The JSONException branch just prints a stack trace, and the generic Exception branch is empty, so the user gets no feedback at all. When RESULT is SUCCESS, the loop from mNum down to 1 appends to mDATANUM without clearing it. A second successful load therefore duplicates every round in the spinner. NumSave() rebuilds mDataCode and the grid handler but never resets mCodes, so a number picked earlier survives into a grid where nothing is highlighted.

I'll show a toast with R.string.error in both catch branches. Checking for null up front is an option, but throwing already lands us in the catch, and the sibling fragments handle it the same way, so the fix stays consistent with them. I'll clear mDATANUM right before the fill loop, inside the success branch, so a failed response doesn't wipe an existing list. I'll reset mCodes to an empty string at the top of NumSave(), since that is where the new grid starts. I should still check whether other code relies on mCodes surviving a reload. A test should confirm three things: a null or malformed response shows the error toast, two successful loads produce a spinner of exactly mNum..1 once, and mCodes is empty after a reload.